In the level panel, a row's swap button works the first time it is tapped, but afterwards the panel's buttons stop answering taps, so the player cannot tap the second set's button to swap back. The existing test misses this because it fires the action directly instead of tapping the screen. Both swaps should work when the player taps the buttons where they are drawn.

The swap test in StagesTest calls press(panel, 1100) twice. That sends the action straight to GameMessageHandler and skips hit-testing, so it only proves the handler logic. A real tap has to land on a widget that is still in the window's children. GameMessageHandler.handleAction takes every tab's widgets off and then re-applies the chosen tab. In ButtonManager, re-applying a tab only calls putAway on each ButtonGroup. It never puts a group back into owner.children, so once the first action removes the groups, later taps probably hit nothing. I could stop handleAction from removing widgets, but that removal probably exists so the other tabs' widgets are cleared. The smaller fix is in ButtonManager: while re-applying, add each ButtonGroup back to owner.children if it is missing. The contains check matters because a group that was never removed must not be added twice, or it would be drawn and hit-tested twice.

The test should drive the panel the way a player does. First it taps inside panel.headerSlots[0], 5 pixels in from its x and y, and checks that highlightIndex becomes 0 and then clears, with the sword moved to bagSlots[2]. Then it taps inside panel.columnButtons[0], the second set's button, and waits for the sword to return to slots[2]. That second tap is what catches the missing re-add.